The lambda classes, this offset-or-label one among them, are written against unclear short type names such as l6.l_2, l6.a_2 and x5.d0_2 where the standard Kotlin function and Unit types are meant. That makes them hard to read and check. They should use the standard Kotlin names, with behaviour unchanged.

Right now OffsetOrLabelLambda implements l6.l_2, a one-argument function type. In variant 0 it casts its target to l6.a_2, a no-argument callback, and ignores the Offset. It invokes the callback and returns x5.d0_2.a, which is clearly the Unit value. The sibling classes use the same roles for these names. BannerClickAction, SetFlagsOrCallback and others implement l6.a_2 with a no-argument invoke(). They call l6.l_2 targets with a single argument. So the mapping is Function1, Function0 and Unit.INSTANCE. I spell out the fully qualified kotlin.jvm.functions names rather than adding imports. That keeps each file's edit small and matches the siblings.

This is a pure rename. The switch on variant stays as it is, and the default branch that formats "name: value" keeps its logic. Every other class that refers to these short names needs the same treatment, and so do any remaining aliases like m1.v or a7.t0_2. A test should check that variant 0 runs the callback exactly once for any offset and returns Unit.INSTANCE.